The course screens, and especially the free-course fragment, are hard to read and risky to maintain. Layouts, the banner placeholder image and the banner item layout are referenced by bare integers that say nothing about what they point to and will silently break if resources are regenerated. View lookups carry casts that add clutter, logging wraps its arguments in explicit arrays, and every screen implementing the presenter callbacks names the same two parameters differently. Tidy this so the code reads uniformly and refers to resources by name, with no change in what any screen does.

Today the free-course fragment returns a literal integer from getLayoutId, passes another literal to the Picasso placeholder for banner images, and hands a third literal to setBannerData for the banner's item layout. Nothing tells a reader which resources these are, and if the resource table is ever regenerated the numbers can point somewhere else without a compile error. I want each one replaced with its named R reference: the fragment layout, the banner placeholder mipmap, and the course banner item layout. Before I swap them I need to confirm which generated names those numbers actually resolve to now. Otherwise the change could quietly load a different layout or image.

The callback parameters are the other main irritation. The presenter's view interface is implemented across many screens, and each one names the onData and onDone parameters differently: bean and key, o and type, value and action, text, para, s, jsonText. Java doesn't care about parameter names in overrides, so renaming has no runtime effect. Settling on data and tag everywhere makes it obvious that the second argument of onData, and the single argument of onDone, is the request tag the presenter echoes back. The switch in this fragment already dispatches on that tag. I'll apply the rename to every implementor, not just this file, including the empty ones in the login, about-us, version and "my" screens. I'll also leave the tag strings themselves alone. "getCourseFagmentRotationChart" is matched literally against what the presenter sends, so correcting its spelling here alone would break the banner.

The smaller cleanups follow the same idea. The casts on findViewById for the XBanner, the two RecyclerViews and the two LinearLayouts are redundant if findViewById is generic. That probably holds given the target SDK, but I'll check the compile SDK before dropping them. The LogUtils.d calls that build new Object[]{TAG, message} by hand can pass the two values directly. The tiku fragment already calls LogUtils.d(TAG, s), so the two-argument form exists. If the method is varargs, the output is identical. I'll change those calls in the course list fragments too.

I'm deliberately not reworking the logic itself. The course and class adapters are still replaced wholesale from one response. Banner autoplay still turns on only when there is more than one image. onError still only logs. This stays a naming-and-references pass so a reviewer can confirm no behaviour moved.

Since nothing should change behaviourally, the checks should pin down that the fragment still inflates the same layout and finds all five views. The "getCourseAndClassInfo" tag should still fill both adapters. The banner tag should still set autoplay exactly when the data size is greater than one, use the same item layout, and show the same placeholder while images load. A build after the rename across all implementors should confirm no override was missed.